Several Robolectric tests repeat the same steps to open the screen an intent names: look up the component class, cast it to an Activity type, then build and set it up through AppRun. The copies differ slightly, and some need an unchecked cast. One shared way to do this would remove the duplication.

Today AppRun.startMain takes the intent from startSplash, loads the class with Class.forName and an unchecked cast under @SuppressWarnings, and calls build(type, next).setup().get(). SetActivityTest and LiveRoomJobTest each repeat that cast. TradeJobsTest already uses asSubclass(Activity.class), which is checked and needs no suppression. I'll add one public static helper on AppRun that takes the Intent and returns the built Activity using the asSubclass form. It goes through build, so the screen is still one the next test ends. I'll have startMain call it, keeping its ShadowLooper.idleMainLooper() call after.

The helper declares ClassNotFoundException, not Exception. That way TradeJobsTest keeps its catch, which turns that exception into an AssertionError. asSubclass throws ClassCastException on a non-Activity component, which the old unchecked cast might have deferred. The callers in SetActivityTest and LiveRoomJobTest then shrink to one call and lose their Intent import. The existing tests that open screens should pass unchanged.